On the common DMR transaction report, a refundable row shows a refund button, but tapping it does nothing. The common back end does not serve refunds from this screen, so an operator has no way to refund a failed common transfer from the report, even though the NPP report already supports this. A refund tap should ask for confirmation and then collect the OTP sent to the sender. It should then submit the refund for that transaction and report the back end's answer. After a successful refund the report should be fetched again so the refunded row appears.

Today SecurityDialogHelper's row listener, invoke(row, index), returns Unit.INSTANCE and does nothing else. The class comment says outright that refund rows report to that listener and that a refund tap does nothing further. The reply handler for the activity's view model treats every MRRESP the same way. On a non-zero STCODE it shows STMSG through activity.showMessage. Otherwise it goes on to parse report rows. So even if a refund call were made, its reply would be read as a report.

The refund itself should follow the NPP report's pattern. First comes a confirm dialog naming item.trnId. Then the activity's OTP sheet opens, and on onCodeSubmitted I send a DMRTRFD request to DMRCMN_TransactionRefund. The request carries the activity's sptp, the transaction number and the OTP. The onShowDialog callback has nothing to do here. The refund must go through the screen's own ServiceRequester, meaning ViewModelProvider(activity) with the default key. That way the reply reaches the same observer that already dispatches to this handler. A fresh or separately keyed view model would leave the reply with nobody listening.

Because one observer now receives two kinds of reply, it needs to know which request was made last. I'll give DMRCMNReportActivity a fetchMode field of type ActionKind. requestReport sets it to FETCH just before its call, and the refund path sets it to SUBMIT. I could try to tell the replies apart by their content, but that is brittle. ActionKind is already how DmrDataHandler on the beneficiary list separates its replies, so reusing it keeps the two screens alike.

The reply handler checks for SUBMIT before it does any report parsing. A non-zero STCODE shows an error alert with STMSG and returns, so the current rows stay on screen. Success shows a success alert. Its callback calls activity.requestReport with activity.navData.extras, and that call resets fetchMode to FETCH and clears reportItems before fetching. One edge case: if the report request fails early, before its call goes out, fetchMode could stay SUBMIT. But requestReport sets it before it calls callService, so that ordering should hold. The item is cast from the row object to ReportItem, so the adapter probably needs a look to confirm it really passes ReportItem instances. The class comment should also change to describe the new refund flow.

A test should open the common report with a refundable failed row, tap refund, and confirm the dialog. It then enters an OTP and checks that the request sent to DMRCMN_TransactionRefund carries that row's TRNNO and the entered OTP. After that, a success reply should bring up the success alert, and dismissing it should trigger a new DMRCMN_TransactionReport request that shows the refunded row. A failing STCODE should show the error text and leave the list as it was.